Our factory-adapter provider classes wrap their adapters in providers through a helper with an unclear name, ze0.f_2.a. We want them to use Dagger's standard instance-provider utility instead, so the intent is plain to readers and the DI wiring stops depending on this unclear helper.

In AuthRequestWithArgProvider, the static provide method builds a new AuthRequestWithArgProvider around the given AuthRequestWithArgFactory. It returns that adapter as a Provider<AuthLogoutConfigUseCase.Factory> via f_2.a. The name says nothing about what it does. It is probably a plain instance-wrapping provider, which is what dagger.internal.InstanceFactory.create is for. So I'll swap the import and the call. The return type, the fresh adapter on each call, and the adapter's own behaviour all stay the same.

The same pattern repeats across many provider adapters in auth2, app.content.di, app.usage, app.order.di, network.tariff and others, so they all need the same edit. I'll grep for any remaining uses of ze0.f_2 before deciding whether it can go. One thing to check: InstanceFactory.create rejects a null instance. That can't happen here because the argument is always a freshly constructed object. A test should pin down that provide returns a Provider whose get yields the adapter, and that calls through it reach the wrapped factory.